The database and coroutine helpers expose signatures built on opaque types such as n2.r_2.a_2 and sk.c_2. A caller cannot easily tell that these are a Room database builder and a coroutine dispatcher. The helpers should declare the standard Room and kotlinx.coroutines types in their public signatures, so that callers can work with them directly. Runtime behaviour should stay the same.

Right now databaseBuilder rejects a blank name with an IllegalArgumentException that points to Room.inMemoryDatabaseBuilder. It then constructs and returns an n2.r_2.a_2. The lifecycle scope code stores mk.l0_2.a in a local typed as sk.c_2. The names don't say what these types are, but the exception text and how they are used suggest a Room builder and a coroutine dispatcher. The other helpers in this set, such as getQueryDispatcher, createFlow and the DAO methods, are moving to RoomDatabase, CoroutineDispatcher, Flow and Continuation. This file should match them. I will return RoomDatabase.Builder and delegate to androidx.room.Room.databaseBuilder. I won't keep the direct constructor behind a cast, because delegating lets the signature name the standard type honestly.

The blank-name check stays in front of the delegation, so the error message and the exception type do not change. The local dispatcher changes to type CoroutineDispatcher. That only compiles if mk.l0_2.a really is one, and I still need to check that. Callers of databaseBuilder that expect n2.r_2.a_2 need a look too. Tests should confirm three things: a blank or empty name still throws with the same message, a valid name returns a usable builder, and the lifecycle scope still uses the main dispatcher.